Call sites across the app serialize and parse JSON through the shared library's helper, which appears as `com.rendarix.library.f.a`. The name is a single unclear letter, and it is overloaded: one form turns an object into a JSON string, the other turns a string back into an object. That makes every web-bridge call in the second web view screen hard to read and review. Callers should use the library's descriptive JSON helper names instead. The JSON sent to the page's `tnpmAndroidWeb.*` functions must stay exactly as it is today.

Right now this activity builds every message for the web page the same way. It creates a `WebResultBean`, or sometimes a raw `Map` or `ScanTypeBean`. It turns that into a string with `com.rendarix.library.f.a(x)` and hands the result to `CommonUtil.callJavascript`. In one place, the audio upload completion, it also calls `com.rendarix.library.f.a(responseBody, BaseResponse.class)` to parse the server reply. Both directions share the name `a`. A reader can only tell serialize from deserialize by counting the arguments. The class name `f` says nothing either.

I want the call sites to show intent. The library offers `JsonUtils.toJson2` for the one-argument form and `JsonUtils.fromJson2` for the string-plus-class form. Each `f.a` call maps to one of them by its arity. Every site here is `toJson2` except the `BaseResponse` parse, which becomes `fromJson2`. This file writes the library class fully qualified rather than importing it, so I keep that style and only change the class and method names. That keeps the edit small. The other files that import `f` switch their import to `JsonUtils` instead.

I could add an app-side Gson or fastjson wrapper with nice names, since fastjson is already imported elsewhere. I don't, because the web side parses these strings. Any difference in field naming, null handling or number formatting would break the page quietly. The existing library helper is what produces today's output, so I stay with it under its readable names. I still need to confirm that `toJson2` and `fromJson2` run the same code as the `f.a` overloads, and don't just look like them.

There are a few edge cases to watch. Several calls pass a conditional expression, such as `!App.analyticsEnabled ? data : webResultBean` or `!App.analyticsEnabled ? scanTypeBean : bean`. The static type there is `Object`, so `toJson2` has to accept `Object` and serialize by runtime type, as `f.a` evidently does. The recording path parses the reply into `BaseResponse`, then casts `res.data` to `Map<String, Object>`. That cast only works if `fromJson2` still produces a map for untyped nested data, so its generic handling must match. The logged strings, such as the `get_params:` and `获取图片资源信息:` lines, will show the same JSON if the output is unchanged.

This rename cuts across the codebase. `WebMessageHandler`, `MeFragment`, `SignNameActivity` and `SpepBusinessManager` move from `f.a` to `toJson2`/`fromJson2` in the same way. `SignNameActivity` also replaces `d.a(activity, …)` with `DisplayUtils.dp2px` for pen widths. Other files change as well. If the old short names go away, any call site I miss will fail to compile, which is a useful check. I'll still search the project for remaining `com.rendarix.library.f` and `library.d` references.

Tests should pin the exact strings passed to `callJavascript` for typical payloads. That means a `WebResultBean` with a string value, one holding a list of image paths, one holding a `ScanTypeBean`, and the bare map and scan bean sent when analytics is disabled. Each should produce the same string under the new names as under the old. A round-trip test should parse a sample upload response into `BaseResponse` and check that `data` can be cast to a `Map`. I'd also cover the `isPause` and bluetooth-status messages, since their bodies are small and easy to compare.